ProgressManager call sites across the screens use a mix of names for the same things. There are several ways to show a toast (showToastById, showToastMessage, showToast), several to open a waiting dialog (showDefaultWaitingDialog, showWaitingDialog, showLoading), and several to close one (dismissWaitingDialog, dismiss). This makes the code hard to read and easy to get wrong. The feedback screen should move to the single consolidated ProgressManager API that the other screens are moving to, showToast, showProgressDialog and dismissProgressDialog, with no change in what the user sees.

Right now the feedback activity calls showToastById with a string resource when the trimmed content is empty. It calls showDefaultWaitingDialog with R.string.waiting before uploading the chosen images. It calls dismissWaitingDialog in both the upload callback and the addFeedback callback. The same helper is reached through different names depending on the screen. UserInfoActivity, WithdrawApplyActivity, UserAccountListActivity and SettingModifyLoginPwdActivity are all being moved onto showProgressDialog, dismissProgressDialog and an overloaded showToast that takes either a resource id or a message string, so this file has to follow or it will stop compiling.

The change is purely a rename at each call site. showToastById becomes showToast with the same resource id, showDefaultWaitingDialog becomes the two-argument showProgressDialog, and both dismissWaitingDialog calls become dismissProgressDialog. I use the two-argument form because the old call did not pass a cancelable flag. The other screens pass false explicitly, so whether the two-argument default matches showDefaultWaitingDialog's old behaviour still needs a look in ProgressManager. The existing showToast with response.message stays as it is.

The control flow does not change. With no images chosen, sendFeedback runs directly and its callback still calls dismissProgressDialog even though no dialog was opened, so dismissing must remain harmless when nothing is showing. When the upload returns something other than 100, the dialog is closed and no feedback is sent. A test should check that an empty or whitespace-only description shows the detailed_description_question toast, and that the dialog opens before the upload and is closed on each callback path.